Two things go wrong around ranks and rewards. A saved reward whose kind this version does not recognise (for example a "GIFT" entry) is loaded as a command reward, so its text could be run as a server command. Such a reward should simply be dropped, while the known rewards next to it still load. Separately, after a season ends, `/rank` should measure a player's distance to a seasonal next rung against this season's points, not against points earned before the season ended.

Right now `Reward.load` catches the `IllegalArgumentException` from `Kind.valueOf` and falls back to `Kind.COMMAND`. That means any unknown or missing kind turns its `Value` into a command to run. A settings file with `{"Kind": "GIFT", "Value": "say hello"}` would end up running "say hello". I want `load` to return null for an unknown kind, marked `@Nullable`, and every caller to skip a null: `Rank`, `Award`, `Progress` pending rewards and `PendingJson`. I could throw instead, but the `PendingJson` comment says a load failure stops the loop and drops every later entry. One bad reward would then cost the good ones after it. Skipping just that entry keeps the rest. I still need to search for any other caller of `Reward.load` that is not yet handling null.

The seasonal case: Alice gets 40 points, then `bspcore season end 1` runs. The next rung, hunter at 50, is seasonal, so her summary should read "Next: Hunter at 50 points, 50 to go". Probably the summary today uses her lifetime score and reports 10 to go. I need to check how `RankCommand.summary` picks the base for a seasonal rung, and whether the season has rolled for her before that.

In this server-start test I pin both behaviours. One test runs the command sequence and checks the exact summary line. The other loads settings from JSON through `SettingsFiles.fromJson` and asserts that the rank's rewards equal exactly `List.of(Reward.coins(5))`. That shows the GIFT entry is gone and the COINS entry after it survives.